The mouse-click debug text in GraphRegion, along with the toString methods of Point2f and ElectricCharge, is assembled through long chains of `new StringBuilder().append(...)`. For this little text, that form is hard to read and tiresome to edit. I want these pieces written in a plain, readable style. The resulting strings should stay exactly as they are now, character for character.

Today the click handler in GraphRegion builds `returnString` in several stages. Each stage makes a fresh StringBuilder, appends the old `returnString`, adds a label, a value and a newline, and calls toString. The label-plus-value pieces are "charge location " with the charge, "reference point " with the ref point, "point " with the converted mouse coordinates, and "refPoint Angle " with the angle computed from `field`. Point2f.toString and ElectricCharge.toString follow the same pattern. Because each stage allocates a new builder, the code has none of the efficiency a StringBuilder would normally provide, and it is noisy to read. My plan is to use `+=` and `+` concatenation so each stage fits on one line. I am not switching to one shared builder or to String.format, because that would restructure the method around the conditional pieces and the `break` in the charge loop without making it clearer.

I need to keep the output identical. Concatenating an object calls its toString, so charge, the ref point and `pos` render the same as before. There is one subtle case in the angle. The current code turns the float into a string with Float.toString. I will instead concatenate the `(float)` cast value directly, and that should yield the same text, including NaN when `field.getX()` and `field.getY()` are both zero. A test should click near a charge and near the ref point and compare the full string, and it should also check the Point2f format "(x, y)" and the ElectricCharge format "id:N (x, y)".